Profile types are passed around the app as bare integers: 0 for track, 1 for event, 2 for series, 3 for driver and 4 for sanction. Every switch that branches on a profile type, in the news fragment's ad selection, search results, favorites, the launcher and the search presenter, repeats these literals. That makes the code hard to read and easy to get wrong when a number is mistyped or reordered. The switches should name the profile type they handle and draw on one shared definition, so every place means the same value. Behaviour must not change.

In ProfileNewsFragment two switches branch on session.getProfileType() using the literals 0, 2, 3 and 4. The first picks an AppLovin ad unit: TRACK_NEWS, SERIES_NEWS, DRIVER_NEWS or SANCTION_NEWS. Any other code, including 1, falls through to the global news unit. The second, getAdUnitKeysByProfileType, fills a BannerAdsItem.AdUnitKeys with the track id, a single-element series or sanction list, or the driver id. The same magic numbers turn up in SearchResult.getType, FavoritePostModel, FavoriteDataProvider, Launcher and SearchPresenter. The mapping lives only in comments like "0 = track, 2 = series…", so nothing ties the numbers together.

I'll add compile-time int constants in a ProfileType holder nested in Constants: TRACK_PROFILE, EVENT_PROFILE, SERIES_PROFILE, DRIVER_PROFILE and SANCTION_PROFILE. Each case label will use them in place of its literal. I'm deliberately not switching to a Java enum. The values travel as ints through session state, intent extras and RecentProfile, and FavoritePostModel takes an int entityType. An enum would mean converting at every boundary, and a switch on it couldn't sit beside the existing int call sites. The constants must be static final ints so they stay legal case labels. Their values must be exactly 0 through 4 as today, or stored profiles and intents would be read wrongly.

The edge cases are the fall-throughs. Type 1 (event) has no case in the news fragment and must still reach the global ad unit and leave AdUnitKeys empty. SearchResult's default must still return track. I also need to check any other place that compares profile types with == or passes literals, so nothing is left half converted. A small test should assert each constant's numeric value. It should also check that getType maps "assoc", "driver", "sanction" and an unknown string to the same integers as before.